Every screen and adapter that shows images (registration selfie and shop photos, client and category grids, task and product lists, promotion banners, the profile image) goes through a shared Picasso helper whose name ties it to one particular network trust behaviour rather than to its real job as the app's image loader. The name misleads anyone reading or extending the code. We want all image loading to go through one app-wide loader with a neutral name that fits its role. Images must look and refresh exactly as they do today.

Right now the registration screen calls PicassoTrustAll.getInstance(this) in six places. In onActivityResult it reloads the selfie or shop photo after the camera returns (request codes 2 and 1). In the setup path it loads the stored "2_" and "1_" files for the phone number when they exist. Otherwise it falls back to user.getOwnerImageUrl() and user.getShopFasciaUrl(). Local files load with MemoryPolicy.NO_CACHE and R.drawable.camera_button as the error image, and remote URLs load with NetworkPolicy.NO_CACHE. The same helper is used across the adapters, TaskImageFragment and BottomBarHolderActivity. The trouble is not the loading logic. It is that the helper's name describes a transport detail, so every call site carries that label.

I'll route every call site through a single app-level accessor, AppPicasso, and keep the getInstance(context) entry point so each call site only changes its import and its class name. I could have left the old class and added an alias, or wrapped it. That would keep two names alive and invite new code to pick the wrong one. A clean swap at every caller is simpler. I still need to check that AppPicasso.getInstance returns a Picasso instance, so that chained calls like memoryPolicy, networkPolicy, error and into keep compiling unchanged.

The request options at each site stay exactly as they are, and that matters here. The NO_CACHE memory policy on the registration and task images is what makes a retaken photo, saved to the same file, show up instead of a stale bitmap. The network NO_CACHE on the owner and shop URLs keeps server images fresh. Nothing in this file touches those options, only the receiver of getInstance. Every file that imports PicassoTrustAll has to move together, including ones beyond the adapters and activities I've already listed. A stray import would break the build, so I'll search the project for remaining references. Whether the old class is then deleted is a separate call.

For verification, the build itself catches missed call sites. Behaviourally, a test should confirm three things. After taking a selfie or shop photo, the new image appears on the registration screen. With no stored file, the server URL image loads. A failed local load still shows camera_button. The same spot checks on one grid and the profile image would confirm that the shared loader behaves the same everywhere.